The avatar editing flow navigator no longer matches the shared screen API in app.ui.screens. It imports FragmentScreen from a different package and passes constructor arguments under old names. Its fragment factories declare their parameter with an unclear type name instead of the AndroidX fragment factory type. It also supplies the screen key through an overridden getter method. The flow should build against the unified ScreenOptions and FragmentScreen API, like the other routers being aligned at the same time. It must open the same fragments and activities, with the same animations and the same shared screen key.

Today this navigator builds its fragment screens with FragmentScreen imported from the destinations package, while ScreenOptions already comes from app.ui.screens. Each FragmentScreen gets its lambda through an argument named initializer. The private create*Fragment helpers take a last parameter typed as w_2, a name whose meaning is unclear, and every helper ignores it. The nested ScreenOptions subclass forwards its own enterAnim and exitAnim to the base under those same names. It keeps a private screenKey string and returns it from an overridden getScreenKey().

The need comes from the screens API now living in one place with one naming scheme. The other routers moving alongside this one show the target shape. Animation ids go in as enterResId, exitResId, popEnterResId and popExitResId. Fragment-based screens take fragmentCreator, a function from FragmentFactory to Fragment. Intent-based ScreenOptions take initializer. FragmentScreen is imported from app.ui.screens. This file still uses the older names, so it probably stops compiling once those other sites settle on the new API.

I'll rename at the call sites rather than keep old parameter names alive in the screen classes through aliases or secondary constructors. The other routers are being converted the same way, and two spellings of the same argument would only drift apart again. For the screen key, the base class presumably exposes screenKey as an overridable property now. So I'll drop the private backing field and the getter override and declare override val screenKey directly, which I still need to confirm against ScreenOptions. The helper parameter becomes FragmentFactory. I'll keep the parameter even though it stays unused, because the helpers have to fit the creator's function type, and the doc comment already says the argument is ignored.

The behaviour to keep matters more than the renames. Every screen from the nested class must still report exactly "USER_AVATAR_FLOW_SCREEN_KEY", because the router treats all avatar flow screens as one destination on the strength of that key. The nested class keeps its own constructor parameters named enterAnim, exitAnim, requestCode and initializer. Only the mapping onto the base changes, so callers inside this file such as createBloggerScreen don't need touching. The preconditions list stays an ArrayList, since it goes unchanged into PreconditionsErrorFragment.newInstance. The crop video screen still carries the chosen uri into CropVideoFragment.

Beyond the call sites, the doc comment that names the old parameter type should name FragmentFactory instead. Any remaining imports of FragmentScreen from the destinations package elsewhere in the project still need a look, along with any overrides of getScreenKey, so nothing keeps depending on the older shape.

Compiling the module is the main check. A test should also build each of the four FragmentScreens, invoke its fragmentCreator with any FragmentFactory, and assert the returned fragment type and its arguments. That covers the title and preconditions list, the user id with the video bootstrap, the user id with the avatar path, and the video uri. A second test should instantiate the nested ScreenOptions and assert several things. It should check that screenKey equals the shared constant. It should also check that the animation ids passed in come back as enterResId and exitResId, and that requestCode and the intent initializer reach the base unchanged.